Pressing Enter in the search box triggers the search (or the search toggle) twice, because it fires on both key-down and key-up. Each Enter press should act exactly once. A prompt that closes when Enter is handled should not close on key-down before the search has actually run.

Right now onKey checks only for KEYCODE_ENTER and ignores the event's action. A single press delivers ACTION_DOWN and then ACTION_UP, so both pass the check. For a remote module, SearchHelper gets the EditText's text twice. Otherwise baseActivity.toggleSearch() runs twice, which probably cancels itself out. Each Enter event also returns true, so the key-down is consumed as well. If whatever hosts the text box closes once Enter is handled, it can close on key-down, before the key-up has done the search.

My plan is to act only on ACTION_UP and return false for any other action, so the key-down goes to the text box. I prefer key-up over key-down because it lets a closing prompt stay open until the search has been sent. Keys other than Enter still return false as before. A test should send a down/up pair and check that exactly one search or toggle happens, on the up event, and that the down event returns false.